A WebImageView can load only one image from the network. After the first image finishes loading or comes from the cache, any later attempt to load a different URL into the same view does nothing. Views should be reusable, for example in recycled list rows, so each new network load needs to work.

Right now loadImageRunnable runs on the UI thread after a cache hit or a finished download. It sets isLoaded and then shuts down executorService. From then on, startLoadingWebImage still calls executorService.execute on that dead pool. A shut-down executor rejects new tasks, so the second load either throws or never happens. The doc comment even says this outright: each view loads only one image. The shutdown is probably there so idle threads don't outlive the view, and I want to keep that.

So I won't remove the shutdown. Instead, in startLoadingWebImage, I'll check whether executorService is null or isShutdown() and, if so, create a new pool with Executors.newFixedThreadPool(LOADING_THREADS) before executing. That still frees threads between loads. I'll also update the comment to say a later network load starts a new pool. Both the shutdown and this re-creation should happen on the UI thread, but I still need to confirm where startLoadingWebImage gets called from. A test should load two different URLs in a row into one view and check that the second image really downloads and shows.